The binding setup test walks through the notification step but never checks what that step shows. Once the user allows notifications, the step should list the phone's installed apps so the user can pick which ones forward to the watch. Today the test only confirms that the main notification switch is on, so an empty or hidden app list would still pass. I want the test to prove that a launchable app on the phone actually appears by name in that list, since this list is the whole point of the step.

Right now the setup test grants a set of runtime permissions, enables the GPS provider, and starts the linked watch service. It then walks the steps, and at the notification step it taps btn_allow, checks that DeviceNotificationSettingFragment is showing, and asserts that getMainNotificationEnable() is true. After that it goes straight on to open_setting_button. Nothing looks at device_notification_app_list. Under Robolectric that list would probably be empty anyway, because the shadow package manager starts with no launcher activities.

The test therefore has to give the phone an app and the conditions the step probably needs before it will list apps. I'll register a ResolveInfo for the MAIN/LAUNCHER intent through shadowOf(app.packageManager). It will be a WhatsApp entry whose ApplicationInfo carries nonLocalizedLabel "WhatsApp", so loading the label returns a known string without any resources behind it. The fragment probably also checks whether the app holds notification-listener access before it shows the list. So I'll write the flattened ComponentName of MsgNotifyService into the enabled_notification_listeners secure setting, which is the setting the system reads for that access. I'll also add POST_NOTIFICATIONS to the granted permissions, since on newer SDK levels the step may gate on it. I prefer seeding the real PackageManager and Settings over stubbing the fragment's app loader. That way the path the user actually runs is what gets exercised.

There are two traps. The app list is probably loaded off the main thread, so a check made right after the step appears could run before the adapter has items. Also, a RecyclerView in Robolectric creates no child views until it is measured and laid out. For both reasons the check goes inside WatchRun.await. On each poll it calls measure(0, 0) and layout(0, 0, 1080, 2000) and waits for childCount to be above zero. Without the layout call the wait would never finish even when the adapter holds data.

The test should pin down three things. The list is VISIBLE. It has at least one row. The first row's device_tv_app_name reads exactly "WhatsApp", which proves the label comes from the installed app's info and not from a placeholder. The existing flow after this step stays as it is: the test still taps open_setting_button and then expects DeviceDataSettingFragment. Adding the listener setting and the extra permission could change how earlier steps behave, so I still need to look at whether any step skips itself when access is already given.